Loading guidance for the listen screen refers to its target through GuidanceTarget.BOOK_AUDIO. The guidance target for this screen now lives with the listen UI state in app.quiz2. This coroutine should use that type so the code compiles and the unshown-pages check keeps working.

Right now LoadGuidanceCoroutine imports app.quiz2.GuidanceTarget and passes GuidanceTarget.BOOK_AUDIO to guidanceRepository.hasUnshownPages, along with an ErrorCallback. The guidance use case probably expects the BOOK_AUDIO value from ListenUiState now, so the old type no longer matches what hasUnshownPages takes. The fix is narrow. I swap the import and the local variable's type and value to ListenUiState.BOOK_AUDIO, and I leave the callback, the repository call and the later use of eventLiveData alone. Adding an adapter that maps one enum to the other would only hide the mismatch, so I don't.

I still need to confirm that ListenUiState has a BOOK_AUDIO constant and that GuidanceUseCase.hasUnshownPages takes that type. I also need to search for any other uses of GuidanceTarget that would break. A test should check that loading guidance queries hasUnshownPages with ListenUiState.BOOK_AUDIO and still posts the resulting event.